On the "Mine" profile screen, the gender icon beside the user's name is the wrong way round. A user stored as 男 sees the girl icon, and a user stored as 女 sees the boy icon. Each user should see the icon that matches their own gender.

In MineFragment, the gender block reads "gender" from SPUtils. If the value is not empty, it makes questionMineSexIcon visible. It then sets R.mipmap.dcy_zh_girl when the value is "男" and R.mipmap.dcy_zh_boy when it is "女". That mapping is simply backwards. The fix is to swap the two resources so that "男" gets dcy_zh_boy and "女" gets dcy_zh_girl. I am keeping the structure as it is. An empty value still hides the icon. Any other non-empty value still leaves the icon visible with whatever image it had before, and I am not changing that here.

The same inverted block appears in QuestionMineFragment and QuestionMineActivity, both in their direct setup code and in their handler-driven refresh. Those need the same swap, or the screens will disagree with each other. A test should set "gender" to "男", then to "女", then to an empty value. It should check that the boy icon, the girl icon and a hidden icon appear in those three cases.